The ad provider listener callbacks are being renamed and reorganised, and the Facebook rewarded video provider still reports events under the old names: onAdWillPresent, onAdFailed, onAdDisplayed, onAdClosed and onAdLoaded. Bring it in line with the new listener contract used by the other providers. Impressions, completions and errors should arrive under the new callbacks. The provider should no longer report a separate load event. Apps then see the same event sequence whichever network served the ad.

Today FacebookVideoProvider reports five events. presentAd fires onAdWillPresent before checking isReadyToPresentAd, and fires onAdFailed with SolriNoProviderErrorNotReadyToPresent when the ad isn't ready. onLoggingImpression reports onAdDisplayed. The close handler resets mIsShowing and canRequestAds, then reports onAdClosed. onAdLoaded clears didFailToFetchAd and reports onAdLoaded. The AdMob, AppLovin and InMobi providers are moving to the new listener methods, so this provider has to move with them or it won't match the interface.

I map the calls the same way those providers do. onAdFailed becomes onAdError with the same params map and error code. onAdDisplayed becomes onAdImpression. The close callback becomes onAdCompleted. The pre-show notification in presentAd goes through onAdClosed, as InMobiInterstitialProvider now does. That name reads oddly for something sent before showing, so I still need to check what onAdClosed means in the new interface. I drop the load notification entirely, like the AdMob provider, but keep the didFailToFetchAd reset and the log line. The comments near the impression and close callbacks still name the old events and probably need updating too.

Behaviour otherwise stays put. mIsShowing is still cleared on the not-ready path, and canRequestAds is still set on close. Completion still isn't tracked separately from a plain close, so every close reports onAdCompleted. A test should check the sequence: a not-ready presentAd gives the pre-show call and then onAdError with NotReadyToPresent, an impression gives onAdImpression, a close gives onAdCompleted, and a successful load fires no listener call.